On the sign-up password/code screen, text typed into the two edit fields never reaches the view model, so the submit button's enabled state does not follow what the user enters. The submit tap should also run the sign-up flow's shared submit routine rather than its own password-specific handler, so both sign-up screens behave the same.

Right now the binding only reacts to the submit click. It launches on the view model's `backgroundDispatcher` inside `viewModelScope` and calls `submitPasswordButtonClicked()`. Nothing handles edits to the two edit texts in slots 1 and 2, so the view model's `enteredCode` and `verificationCode` stay stale. The button's enabled state is never recomputed while the user types. I'll switch the click to the submit coroutine imported from `app.signup2`, keeping the same scope and dispatcher. That way the submit logic lives in one place instead of a screen-specific method.

For typing, I'll override `onTextChanged`. If `mViewModel` is null I return early. Otherwise source id 2 writes `enteredCode` and id 1 writes `verificationCode`, with null text becoming an empty string. Then I set bit 0x1 in `mDirtyFlags` under the lock and call `requestRebind()`, so `executeBindings` re-evaluates the button. I still need to check that 0x1 is the bit `executeBindings` reads for the enabled state, and that the listeners are wired to these ids. A test should cover that typing in each field updates the right property and triggers a rebind, that a null view model is ignored, and that the click launches the shared routine on the background dispatcher.